The saved-place screens are hard to read because they lean on project helpers with misleading names. A drawable lookup goes through a wrapper whose name says nothing about what it does. The lazy owner for each view model comes from something called a "flow" mapper, and the view-model field is typed as a project-specific delegate rather than a plain lazy value. Anyone maintaining these fragments has to chase each helper to learn what it does. The save-place fragment and its siblings should say directly what they do, using standard AndroidX and Kotlin types. Icons and view-model behaviour must stay exactly as they are.

SavePlaceFragment loads every icon through ContextDrawables.getDrawable(context, id). That covers the category icon from getIconCategory24 or getIconCategory2438, the home start icons 2131231149 and 2131231151, the shared end icon 2131231077, and the work start icons 2131231325 and 2131231327. In the constructor, a FragmentProvider(19, this) is passed to FenraniaMappers.createFlow(17, …) to build the owner Lazy. That owner is then fed to FragmentViewModelLazyKt.createViewModelLazy. The result is stored in a field typed ViewModelDelegate. NavArgsLazy handles the args, and the comment says construction touches neither the arguments nor a context.

The trouble is naming, not behaviour. "createFlow" suggests a coroutine flow, but it returns a kotlin Lazy. "ContextDrawables" hides what is probably just the ordinary compat drawable lookup. The ViewModelDelegate field type ties the fragment to a project class when the value is really a lazy view model. My plan is to call ContextCompat.getDrawable directly and type the field as kotlin.Lazy. The owner lazy should come from a helper whose name reflects what it returns, LazyHolder.lazy, with the same selector 17 and the same producer.

I could instead rename the existing helpers where they live. But ContextCompat is the standard API every Android developer already knows, so a wrapper adds nothing. Widening the field to Lazy costs nothing, because callers only need getValue. I'll keep the unrelated `ColorHolder.LOCK` reads untouched so this stays a naming and typing cleanup. The icon-selection logic stays as it is, including the "BOOKMARK" fallback and the choice between getIconCategory24 and getIconCategory2438 while selected.

Edge cases are about equivalence. I still need to check that ContextDrawables.getDrawable behaved like ContextCompat.getDrawable: nullability, theme handling, and what happens with a missing resource id. If it did anything extra, like tinting or caching, icons could change subtly. The same goes for LazyHolder.lazy(17, …): whatever 17 selects must yield the same laziness and thread-safety mode that createFlow produced. Otherwise the view model could be created eagerly or twice. Construction must stay free of argument or context access.

The same pattern appears across the saved-place package, so the fix has to land everywhere together. CategorySavedPlaceDialogFragment, EditNamePlaceBottomSheet and MovePlaceFragment all type their view model as ViewModelDelegate or build owners through FenraniaMappers.createFlow. MovePlaceFragment and EditNamePlaceBottomSheet also use opaque calls: R(), X(), v() and s(). These become onPause with super.onPause(), requireContext(), getViewLifecycleOwner() and getResources(). Any other caller of ViewModelDelegate or createFlow still needs a look before those helpers can be considered unused.

Tests should pin down several things:
- Building SavePlaceFragment and the sibling fragments without arguments or an attached context does not throw.
- The first access to viewModel resolves a SavePlaceViewModel, and later accesses return the same instance.
- For home and work, in both selected and unselected states, the start, end and category icons get the same drawable resources as before.
- The "BOOKMARK" fallback still applies when the type icon is missing.